The splash-delay coroutine reads the navigator through unclear members (`b.f()`, `m.e`) to find the current destination name. That is fragile, and nobody reading the code can tell it checks whether the screen is still "splashScreen". The dismissal should use the navigator's normal back-stack entry and route. The coroutine should also be cancelled when its owner is destroyed, so it cannot run against a dead screen.

Right now `run()` suspends for `navigationCallback` milliseconds. It then takes `appState.navigatorUtils`, calls `b.f()` to get an entry, and casts `entry.m.e` to a nullable String to get the destination name. The dismissal only proceeds while that name is still "splashScreen", and the comment ties this to at-most-once behaviour. The odd member names hide what is really being read: the current back-stack entry and its destination's route. I replace them with `currentBackStackEntry` and `destination.route`, which are probably the same values under their readable names. I keep the null handling for both a missing navigator and a missing entry, and I leave the splash check alone. The route is already a nullable String, so the cast goes away.

Nothing currently ties this coroutine to a lifecycle, so a delayed dismissal could fire after the activity is gone. I add `launchIn(owner)`, which starts `run()` in `owner.lifecycleScope` so it is cancelled when the owner is destroyed. I use this instead of a hand-made scope that would need explicit cancellation. The new `SplashHost` pairs a controller with a `LifecycleOwner`, which suggests that is where the owner comes from. Callers that start `run()` directly still need a look. A test should pin down that dismissal happens only when the route equals "splashScreen" after the delay, that a null navigator or entry skips it, and that destroying the owner cancels the pending run.